The update helper has two problems. When the app has no 91SMARTUPDATE_CHANNEL meta-data entry, the channel becomes the literal text "null" instead of being absent. Downloaded update files and their parent directories are also made writable by everyone, which is broader than needed.

The channel lookup reads info.metaData.get("91SMARTUPDATE_CHANNEL") and passes it through String.valueOf. For an Object argument that yields the four-character string "null" when the key is missing, so downstream code probably sends or compares a bogus channel name rather than treating it as unset. I want a missing key to give a real null and keep String.valueOf for present values, since meta-data numbers come back as Integer and still need converting. info.metaData itself can be null when no meta-data exists at all. I still need to check how the surrounding handler deals with that, because this fix does not cover it.

The permission loop walks from filePath up to completeFilesDirPath and runs chmod on each path. It uses mode 777. The installer only needs to read the file and traverse the directories, so 755 is enough and drops write access for group and others. Tests should check that a manifest without the key gives a null channel and that a channel passed in through channels is still used unchanged.